In MainActivity, the postForm helper refers to OkHttp through an import of okhttp3.r and calls with unclear single-letter names such as r.a_2, Builder().a(...).d(), response.d() and response.h().g(). These names are not part of the OkHttp library's public API, so the helper is unreadable and probably won't compile against the real library. It should use OkHttp's documented classes and methods.

Right now postForm imports okhttp3.r and builds its parameters with r.a_2 and .a(key, value). It creates the request with Request.Builder().a(relPath).a().d(), and in onResponse it checks response.d() and logs response.h().g(). From how they are used, these almost certainly map to OkHttp's form builder, url/get/build, isSuccessful, and body().string(). I can't be sure of that from the names alone, so I infer it from the call sites. The fix is to use the public API: import okhttp3.FormBody, use FormBody.Builder with add(), build the request with url(relPath).get().build(), and read the response with isSuccessful() and body().string().

I am only translating names here and keeping the call sequence the same, so the request stays a GET with the same logging. Other files in the project that use the same unclear okhttp3 names probably need the same rename, and I still need to check them. A useful check is that the project compiles against the stock OkHttp dependency and that a successful response body gets logged.